Several list adapters across the app modules (the work-injury registration hospital/department grid, the hospital list, the member list) are near-identical copies of the same RecyclerView code: inflate a two-line row, fill a title and a subtitle TextView, and report the clicked position to an optional listener. Each copy has its own holder and listener interface, so fixes have to be made in several places. The work-injury hospital adapter should keep behaving exactly as it does: department name on top, hospital name below, click reports the position. Existing callers that pass a `HosAdapter.OnItemClickListener` must still compile unchanged.

Today `HosAdapter` holds the list and a Context and inflates `R.layout.hos_item_text2` in `onCreateViewHolder`. Its package-private `DeptHolder` looks up `item_title_tv` and `item_sub_tv`. `onBindViewHolder` writes `deptName` and `hosName` and sets a click listener that calls `onItemClick(position)` when a listener is set. The `Resources` constructor argument is never used. `HospitalListAdapter` and `VipAdapter` repeat the same structure almost line for line. The only real differences are the layout, the view ids, and which two strings each item supplies. That is the part worth sharing.

I am putting that shared code into a generic base in the common module, `TextRowAdapter<T>`. It takes the layout id and the two TextView ids in its constructor, and subclasses implement `title(T)` and `sub(T)`. Making the base take the ids, instead of assuming `hos_item_text2`, lets `VipAdapter` reuse it with `item_management_plan`. `VipAdapter` also needs the holder to be public and the list to be protected, because it adds a trailing "load more" row. After this, `HosAdapter` shrinks to a constructor passing its layout and ids, plus two one-line accessors. I keep the unused `Resources` parameter so the constructor signature callers use does not change.

The listener interface needs care. Callers probably implement `HosAdapter.OnItemClickListener`, while the base's `setOnItemClickListener` takes `ItemClickListener`. If I keep `HosAdapter.OnItemClickListener` as an empty sub-interface of `ItemClickListener`, existing implementations still type-check and can be passed to the setter. The callers still need a look to confirm nothing relies on the old holder class. Click behaviour stays the same: the position is captured at bind time, and nothing happens when no listener is set. A test should check that a bound row shows `deptName` as the title and `hosName` as the subtitle. It should also check that clicking a row reports its position to a listener declared as `HosAdapter.OnItemClickListener`, that a click with no listener set does nothing, and that `getItemCount` equals the list size.